If a LoaderButton is hidden and then detached while it is loading, its label never comes back: calling setLoading(false) afterwards leaves the button blank instead of showing its original text, here "Order". The text and icon must survive being hidden or detached while loading.

The stop path in LoaderButton stops loaderDrawable and then calls setText(savedText) and setIcon(savedIcon) with ignoreChanges still false. Only after that does it set ignoreChanges, clear both saved fields and reset the flag. When loading is already false, those calls reach the button. When stop runs while loading is still true, which is probably what happens on a visibility change or a detach, the overridden setters store the values back into the saved fields. The fields are then nulled, so the original text and icon are lost. I could skip clearing the saved fields when loading is true. Instead I want the values restored onto the button and the saved fields cleared as usual, so the next startLoading saves them again from the button itself. To do that I'll set ignoreChanges to true before the setText and setIcon calls, and I'll rewrite the comment to match.

The edge case is the order of events. Hiding, showing, detaching and re-attaching all happen while loading stays true, and afterwards the text must still read empty. That checks that loading resumes and blanks the label again, probably through startLoading on re-attach, which still needs a look. The test should then call setLoading(false) and expect "Order".